The feedback screen reads its rectangle outline shape and its crop content-scale value from holder classes that are being reorganized: Shapes and ResumeTokens. The screenshot box frame and the thumbnail images should keep drawing exactly as they do now once those references move.

In FeedbackContent, the screenshot area is built from a full-width box 120 high. Its background and its 0.5 border both use the rectangle taken from Shapes.rectangle. Each thumbnail image is drawn through ColorPickerKt.image with ResumeTokens.crop as its scale mode. Across the project, shared constants are being moved into different holder classes. The other files show references being repointed to f45 and SizeModifierForms, for example. So these two reads have to follow along. I plan to point the rectangle at DefaultOptions.rectangle and the crop at CropStub.crop, and change nothing else: not the layout, the keys, the group id or the image flags.

Aliasing the old names would leave two homes for the same value, so updating the call sites directly is cleaner. I still need to check that DefaultOptions.rectangle is the same OutlineShape instance as before, and that CropStub.crop carries the same crop semantics. If either differs, the frame or the thumbnails would render differently. A screenshot test of the feedback box with a couple of thumbnails should confirm the rectangular border and the cropped fill are unchanged.